The top-news adapter calls `startScroll()` and `stopScroll()` on both marquee text views. Those calls no longer line up with the marquee widgets' current API, and the related holder code also stops compiling. The marquee for top news should still start on event code 1010 and stop on 1011 when the build works again.

Today the event handler in `TopNewsAdapter` casts the top-news view to `Marquee2TextView` or `MarqueeTextView` and calls `startScroll()` or `stopScroll()` on it. Code 1010 means start and 1011 means stop. The two marquee widgets probably now expose different method names, which I infer from the other changes. `Marquee2TextView` uses `start()`/`stop()` and `MarqueeTextView` uses `startMarquee()`/`stopMarquee()`, so the old calls break. I keep the instanceof dispatch and the code mapping exactly as they are and only retarget each branch to its class's method.

I can't bridge this with a shared interface because the two classes name their methods differently. A direct per-type call is the smallest fix.

Related: `NewsNoPicTopStyle8Holder` fetches `tv_news_title` through `getTextView`. It needs `getView` instead, which suggests `MarqueeTextView` may no longer be a plain `TextView` subtype. Other call sites using the old names still need a look.

A test should pin down that event code 1010 starts and 1011 stops the right widget type.